The location code in app.location2 still logs through the numbered `Logger2` class instead of the main `logging.Logger`. All location logging should go through `Logger`, so the project has one logging entry point and the duplicate no longer has to be kept alive.

Here `LocationEventHandler` imports `logging.Logger2`. In its default branch it checks `Logger2.treeCount() > 0` and then calls `Logger2.debug` with the new latitude and longitude. The sibling classes in the package do the same: `LocationStarter`, `LocationUpdateSubscription`, `LocationUpdateHandler`, `PermissionRequestHandler`, `PermissionResultHandler` and `LocationManualWarningDialogFragment`. I could add a bridge that forwards `Logger2` calls to `Logger`, but that keeps two names for one job. Renaming the call sites directly is simpler and easier to grep.

The change only works if `Logger` exposes the same static `treeCount`, `debug`, `info` and `warn` methods that these sites use. That still needs a look. The guard, the `Boolean.FALSE` comparison and the message text stay exactly as they are, so logging output and laziness are unchanged. Every other file that refers to `Logger2` has to move in the same step, or `Logger2` has to stay. A test should check that, with a tree planted, a location change still produces the same debug message.